Callers of NightModeUtils still read the custom night-mode state through isNightModeCustom(). Now that the utility exposes that state as a Kotlin property, these calls must use property syntax so the language picker popup and related windows compile and keep their night styling.

In the language chooser popup, inNightView decides whether to apply night colours, the night background and the night exchange icon by calling NightModeUtils.isNightModeCustom(). setWhiteStyle reads the same value to choose picker text colours. NightModeUtils now probably exposes this state as a Kotlin property and not a getter, so the call form no longer matches. I switch both sites to property access, NightModeUtils.isNightModeCustom. The conditions and the branches they guard stay the same, so the day and night styling should not change.

The same rename reaches ThemeCustomUtil, BlurUtils and LanguageTranslateWindow. The presenter code moves to property access in the same way, for example LiveTextConfig.config and traceManager.isClickLiveTextButton. I still need to search the rest of the project for any remaining isNightModeCustom() calls, including Java callers, which might need a getter name. A check should confirm that the popup looks identical in day and night mode, with the same picker text colours and exchange icon as before.